On the trainee sign-up screen, tapping "send verify code" or "sign up" often does nothing at all. A failed request whose error body is empty or not JSON crashes the screen instead of being ignored. Changing the country code also mangles the typed number: old code "86" and new code "1" turn "86 1860" into "1 110", not "1 1860". Each tap should register once, bad error bodies should be handled quietly, and only the code prefix should change. The trainer sign-up and login screens share the same problems and should behave the same way.

Right now `onSendVerifyClicked` and `onSendClicked` each begin with `ViewUtils.isFastDoubleClick(2000)` and return early if it is true. But `onClick` has already run that check for the same tap before it calls them. The helper probably records the time of each call. If so, the second call comes within the 2000 ms window and reports a double click, and the handler returns without doing anything. That explains the dead buttons. `onClick` is the right place for the guard, so I'm dropping the repeat calls in these two methods. I'll leave a short comment so nobody puts them back.

Both error listeners, the verify-code one and the sign-up one, turn `error.networkResponse.data` into a string. They pass it straight to Gson's `fromJson` as an `ErrorEntity`, then call `e.getMessage()` with no checks. That fails two ways. A body that isn't JSON, such as an HTML error page from a proxy, makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, and the next line throws a NullPointerException. I'll catch `JsonSyntaxException` and treat it the same as an empty body: the entity stays null. The logging and the Toast then run only when there is an entity. I'm not adding a fallback message. These bodies carry no message, and the listener already stays silent when `networkResponse` is null. The verify button comment says it stays disabled until the error listener runs. I should check that the re-enable still happens with these new early-outs, because that is probably in code around this part.

`renderPhoneCode` uses `String.replace(oldCode, newCode)`, which replaces every occurrence. Any digits in the number that match the old code get rewritten too. What I want is to replace only the prefix. `replaceFirst` does that. The text is trimmed and starts with the code, so the first match is normally the prefix. It does take a regex, though, and codes may contain "+", which is a regex metacharacter. So I'll wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`, which keeps a stray "$" or backslash from being read as a group reference. I considered checking `startsWith` and using `substring`. But `replaceFirst` keeps the same behaviour as today when the code isn't found (the text is left unchanged), and it is a one-line change. The later check comparing `newCode.length()` to `newPhoneTxt.length()` for cursor placement works the same on the new text.

Edge cases: a number made only of the code still reduces to just the new code, so the selection branch still fires. A number where the old code appears twice now keeps the second copy. An error body that is valid JSON but lacks a message field still yields an entity, and the Toast shows whatever `getMessage()` returns. That matches today's behaviour.

The same three fixes belong in the trainer sign-up activity: the repeat double-click check, the unguarded `fromJson` in its error listeners, and `replace` in its `renderPhoneCode`. `renderCountryCode` in the login activity has the same `replace` problem, and its doc comment describing the "86"/"1" example needs updating.

For tests, the key one is that a single tap on the verify button actually reaches the backend, for both trainee and trainer. With the repeat check still in place, that tap is probably swallowed. I'll extend the cancelled-country test to cover the trainer screen. It should wait until a code is registered for either the bare number or "86" plus the number, and assert that none exists for "86" plus the number. Ideally I'd also cover a country change on a number that contains the old code's digits, and an error response with a non-JSON body that must not crash the activity.